The resource loader in the game canvas opens an input stream for each resource and never closes it, whether the read succeeds or fails. Repeated loads can leak handles on a constrained device. The stream should always be released, and callers should still get null on failure.

Right now readResource opens a stream with getResourceAsStream and copies it byte by byte into a ByteArrayOutputStream. Any exception is swallowed, so data stays null and the method returns it. Nothing ever closes the stream. That holds on the success path, and also when read throws partway through. If the resource is missing the stream is null, the first read throws, and that case ends up in the catch as well.

I'll move the stream variable out of the try block so that a finally block can see it. The finally closes the stream only if it is non-null and wraps the close in its own try/catch. That way a failing close can't throw out of the method or mask the null return. I'm not changing the return contract, and the comment gets a note that the stream is closed in every case. A test should check that existing resources still come back as the same bytes and that missing paths still return null.